The deleteTempFileName service call marks any existing file for deletion when the server exits, wherever that file lives on the server. Clients should only be able to remove the temp files the service handed out, meaning files inside some session's temp storage folder. A request naming any other file should leave it in place, while real session temp files still get deleted on exit.

Right now deleteTempFileName builds a File from the caller's string. If the file exists, it touches the current MessageContext's attachment map and calls deleteOnExit. No check is made on where the path points. The session list from getAllSessions already carries each session's getTepmStorage folder, so I can accept only files that sit under one of those folders. I resolve both sides with getCanonicalPath and require the file path to start with the folder path plus File.separator. A plain string prefix would let ".." segments through, and it would also match a sibling folder that merely shares the name's start. The separator keeps "session1" from matching "session10". If canonicalization throws an IOException, I treat the file as outside. Calling getAllSessions means deleteTempFileName now has to declare RemoteExceptionException0 and SPSSSessionExceptionException1. Whatever dispatches this operation probably needs a look so it accepts those exceptions.

Since deleteOnExit only takes effect when the JVM ends, the test has to delete from a separate process. I'll give the test class a main method that sets a fresh current MessageContext and calls deleteTempFileName on each argument. The test starts it in the server folder with the docs file, which is outside any session, and the view file, which lives in a session's storage. After that process exits, docs must still exist and the view file must be gone.